The TaskInfosWithStat serializer works only when kotlinx.serialization hands it the JSON streaming encoder. Its write path casts the encoder to StreamingJsonEncoder and AbstractEncoder and calls methods with unclear one-letter names, so any other encoder fails with ClassCastException. The read path uses the same kind of one-letter decoder calls. I want the class to serialize and deserialize through the standard Encoder and Decoder contracts, so it works with any format and stays readable. JSON output, defaults for omitted fields, and decoding of partial or repeated keys must not change.

Today `writeSelf` takes a CompositeEncoder but does not use it through that interface. It casts `output` to StreamingJsonEncoder to call `d(serialDesc, i)` as the "encode this default anyway" check. It then casts to AbstractEncoder to call `b(...)` for each field. `serialize` also casts to StreamingJsonEncoder for `b(desc)` to close the structure, and `deserialize` calls `a`, `h`, `d`, `b` and `e` on the decoder. I can work out what each call means from where it sits, but not from its name. The casts tie the class to one concrete JSON encoder, and the comment inside `serialize` says the same: any other encoder type throws ClassCastException.

The fix is to call the interface methods by name. On the write side that means `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on CompositeEncoder, and `beginStructure` on Encoder. On the read side it means `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. These are the calls the serialization library defines for every format, so the JSON encoder still gets the same calls through dispatch, and other formats now work too. One option is to keep the casts and only guard them with instanceof checks. That would still leave non-JSON formats without a working path and keep the unclear names, so I am dropping the casts completely.

One detail on the read side is the sequential branch. There `b(desc, i, serializer)` is called with three arguments, but the indexed loop passes the previous value as a fourth. The interface method `decodeSerializableElement` takes a previous value, so in the sequential branch I pass null, because nothing has been read yet. In the loop I keep passing `tasks`, `taskTypeStat` and `statusStat`, so a repeated key still gets the earlier value and sets its bit again. The sequential path sets `seen = Integer.MAX_VALUE`, and index -1 ends the loop. An index other than 0, 1 or 2 still throws UnknownFieldException. None of that logic changes.

The default comparisons in `writeSelf` stay as they are. `tasks` is compared against `new ListResult(null, null, 3)`, and both lists are compared against `EmptyList.INSTANCE`. The comment notes that these must match the constructors, or an omitted field reads back as something other than what was skipped. I am not touching the constructors, so they should still agree, but I will check the constructor defaults once.

The same cleanup is going through the related serializers, such as DictionaryStructure, Inspection and NorroriaVegetationWork. There `Intrinsics.c` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual` and `EmptyList.f` becomes `EmptyList.INSTANCE`, and the same encoder casts go away. In this file, the StreamingJsonEncoder and AbstractEncoder imports are probably unused afterwards and should be removed. The comment inside `serialize` about ClassCastException becomes false and needs updating. The comment in DictionaryStructure that still mentions `EmptyList.f` needs a look as well.

Tests should cover several cases. A JSON round trip must produce the same text as before, with default fields omitted and non-default lists present. Decoding JSON with some keys missing must give the constructor defaults, and a repeated key must not break decoding. A round trip through a non-JSON format, or a minimal custom encoder and decoder, must succeed rather than throw ClassCastException. The sequential decoding branch should also be exercised if a format that takes it is available. With an encoder whose `shouldEncodeElementDefault` returns true, all three fields must be written.